The restart lambda for an invoice UI option row still calls the old InvoiceUi.ActionRow entry point. The share dialog now draws its rows through AppOptionRow. This lambda should rerun that same composable, with its click handler typed as the Kotlin Function0, so a recomposition restart redraws the same row.

TextContentLambda captures a text size, text, icon, label, click handler and flags at construction. When the composer invokes it, it sets bit 0 of the flags, passes them through ComposerSetters.updateChangedFlags, and then calls InvoiceUi.ActionRow with the captured values. The share dialog's rows are being moved to InvoiceUi.AppOptionRow, which takes its click handler as kotlin.jvm.functions.Function0. A restart that still targets ActionRow would either point at a member that no longer exists or draw something other than what the first composition drew. So the call has to change together with the callers.

The smallest fix is to keep the captured fields and the flag handling as they are. Only the target changes, and onClick gets a cast to Function0 the way the dialog's callers cast theirs. I am not changing the captured field's type. Other code may build this lambda with the current type, so that still needs a look. The cast can fail if a handler is not a Function0, and a test should pin down that a restart calls AppOptionRow with the same arguments and with the flags carrying bit 0. The header comment also needs to name AppOptionRow.